The two button fields in the volume/surface calculator screen are named backward_img and backward_img1. The names suggest back-navigation images, but they actually hold the "calculate" button (but_calc) and the cylinder calculate button (Button1). That misleads anyone reading the touch-highlight code or the typeface setup, especially since the same views are also referenced as calc and ans2. The fields should be renamed so their purpose is obvious. Behaviour has to stay exactly the same: hover backgrounds on press and release, typeface, and click handling.

At present the class declares two Button fields, backward_img and backward_img1. In onCreate, backward_img is bound to R.id.but_calc and backward_img1 to R.id.Button1. Each gets an OnTouchListener that sets the buttonhover drawable on ACTION_DOWN and puts the button drawable back on ACTION_CANCEL or ACTION_UP. Later both have the custom typeface applied. The existing comments already say that backward_img is the same view as calc and that backward_img1 is the same view as ans2, and that returning false from the touch listener must be kept so the clicks still reach the calculation handlers. So the names are the only problem. Nothing about these buttons involves going backward or images, and readers have to work out from the comments what they are.

I'll rename them to btnCalc and btnCalcCylinder. The first matches its id but_calc. The second reflects that Button1 drives the cylinder calculation through ButtonCalc1, which is what the comment says. A broader option is to drop these fields entirely and reuse calc and ans2, since they point to the same views. That would be a neater cleanup. But the touch listeners are set up before ans2 is assigned from findViewById, so the order of initialisation would change. I want this step to be a pure rename with no chance of changing behaviour, so I'll leave folding the duplicates together for later.

All references have to move together. That means the declaration, both findViewById assignments, the setOnTouchListener calls, the three setBackgroundResource calls inside each listener, the two setTypeface calls, and the comment that mentions backward_img by name. The fields are probably package-private, not private, so before renaming I need to confirm that nothing else in the project, such as a subclass or another class in the same package, refers to backward_img or backward_img1. The compiler will catch any miss in Java code. It will not catch a reflective or string-based lookup, so a quick text search is worth doing. The layout ids but_calc and Button1 and the drawables stay exactly as they are.

The edge cases come from behaviour I must not disturb. Each listener's return value has to stay false, because the comments explain that the OnClickListener on calc and the layout-routed ButtonCalc1 click rely on it. The ACTION_CANCEL branch also has to keep restoring the normal background. Otherwise a press that slides off the button would leave it stuck in the hover state.

A test should pin down that behaviour, since the rename must not change it. It should check that pressing each button shows buttonhover, and that both release and cancel restore button. It should check that a full tap on but_calc still runs the main calculation and a tap on Button1 still runs the cylinder calculation. It should also check that both buttons keep the custom typeface. If the screen has no instrumentation tests, a manual pass over those interactions is the minimum.